The village dog ignores what happens around it. When music plays while it sits on a bench, it should howl ("sit/old/howls"), and when the music stops it should stand up again. When the road is flagged dangerous ("beware_road") while it is on the road, it should move to a tree. The cat's life script should also expose its current behaviour directly, so tests and debugging tools can see what it is doing. Right now they have to dig through its command queue.

Today the cat tests find the running behaviour by casting `life.commandQueue.getCurrent()` to a `ScriptCommandWrapper`. That ties them to how `CatLifeScript` queues its work, not to which behaviour is active. It also only shows that the queue entry changed, not that the behaviour itself finished. I want a `current` property on the life script. Then the test can check that the first behaviour is an `ExploreBehavior`, `LookBehavior` or `LieSequenceState`. It can also check that within 35 seconds that behaviour reports `isFinished()` and something else has taken its place. This is stricter than the identity check against the queue.

The cat now probably reacts to the "fishing" and "grandma_bench" timeline events. If they are active, `nextBehavior()` would no longer return only the three idle kinds, and the set assertion in `catPicksItsBehaviourByTheVillagesEvents` would break. So both cat tests clear those events first. The restart test then issues "cat" so the script starts fresh under the cleared timeline. After that, "test_cat" is the command that must swap in a new `CatLifeScript`. I still need to check that "cat" and "test_cat" really behave that way in the command handler.

For the dog, the test drives the timeline bus directly and sets the spot type with `setSpotType`. It asserts the howl animation within 15 seconds of "music_play" on a `BENCH` spot. After the event is removed, it asserts "pose_change/sit_to_stand" within 15 seconds. After posting "beware_road" on a `ROAD` spot, it asserts the dog reaches `TREE` within 30 seconds. Separately, the seasonal action controller now lives on the landscape as `seasonalActions` and is started by it, so the shots test drops its own construction and `start()` call. That test now expects one `onActionsChange` notification where it expected two before. It also checks the summer list after switching back.